The lottery screens format money amounts through several different helpers that live in different packages. This file uses one imported from a text package, while its sibling activities use others. The engage screen's reward pool should be formatted the same way as the balances on the other lottery and exchange screens. The engage page should also read its rule link and dialog data from the model's current engage-info field.

Right now the engage activity imports AmountFormatter from com.ff.common.text and uses it in setRewardPool. The neighbouring activities import formatters from other packages: com.ff.common.format, com.ff.common.support.NumberFormatter, and a formatNumber method. So the same kind of number can come out differently from screen to screen, and callers depend on different helpers. I'm moving all of them onto one format(String) in com.ff.common.util.NumberFormatUtil. It adds thousands separators and keeps up to two decimals. It returns "0" for null or blank input and gives non-numeric text back unchanged. That keeps setRewardPool safe if the server sends an empty or odd pool value. I'm keeping the String overload rather than the long one, so this file behaves like the other callers that pass strings.

The presenter's model field for the engage data is now engageInfo rather than data. The engage-dialog calls and the strategy button's url_rule lookup have to follow it. That field probably still needs a look wherever the model class is defined. A test should check that format handles "1234567.5", an empty string and non-numeric text. It should also check that tapping strategy opens the rule URL taken from engageInfo.